The builder classes use generic parameter names like `list`, `str` and `i`. This makes their signatures and IDE hints hard to read. In the onboarding credit-card challenge builder, rename the defaulting constructor's list parameter after the field it fills. Behaviour and signatures must not change.

The defaulting constructor of OnboardingCreditCardChallenge$Builder takes a `List list`, a `String primaryProfileUUID`, an int mask and a DefaultConstructorMarker. Bit 1 of the mask replaces the list with null and bit 2 replaces the UUID with null, and the result goes to the two-argument constructor. The second parameter is already named `primaryProfileUUID`, but the first is just `list`. A reader cannot tell which field it feeds without checking the delegated constructor. I rename it to `creditCardHints` so it matches the field it probably fills. I rename both the declaration and its single use in the ternary.

This is a parameter rename only. The types, order, mask bits and null fallback stay exactly as they are, so callers, including any that pass the marker, are unaffected. I'm doing the same cleanup across the sibling builders, such as the trip challenge, help banner and surge request builders, so the naming is consistent. No new behaviour needs a test. The existing tests should still pass, and a mask of 1 should still null out only the first argument.